HeadersReader is written against opaque types named g_2 and u_2 and calls methods like M, c and e. Nobody can tell what it reads or returns, and callers can't use it with the standard okio and okhttp3 types. It should read headers through the real okio/okhttp APIs so other code can call it directly.

Today HeadersReader takes a source of type g_2 and builds a u_2 through u_2.a_2(), adding each line with c and finishing with e. readLine calls source.M(limit) and subtracts the line length from limit. The names are unclear, but the shape is plainly okio's line-strict read feeding an okhttp3 Headers.Builder. Other code, such as an example caller that imports app.headers.HeadersReader next to okio.Buffer, probably expects to hand it an ordinary BufferedSource and get back Headers.

So I'll type the constructor parameter as BufferedSource and return okhttp3.Headers. I'll map the calls to Headers.Builder(), add(line), build() and readUtf8LineStrict(limit). The loop, the empty-line terminator and the limit accounting stay as they are. A test should feed a Buffer with a few "Name: value" lines and a blank line, then check the resulting Headers. It should also check that a missing newline or too-long input fails, as readUtf8LineStrict does, rather than returning partial headers.